When the course list request is refused (the server answers with a code other than 200, for example for an unknown playlist id), the app shows the "数据获取失败" toast, but the loading indicator never goes away. The view is left stuck in its loading state. A refused request should end loading just like a successful one does, and a test should guard this.

In VideoNetwork's getVideoListAndUrl, the outer observer's onNext checks the response code. On success it starts an inner request, and removeLoading is called from that inner observer's onComplete. The outer onComplete is left empty on purpose, as its comment explains. The else branch for a non-200 code only shows the toast. No inner observer runs on that path, so nothing ever calls view.removeLoading(). The fix is to call view.removeLoading() right after the toast in that else branch. I'll also update the comment on the empty onComplete so it states both places where loading ends. I'm not moving removeLoading into the outer onComplete. On the success path that would fire before the inner request finishes, and loading would end early or twice.

For the test, I want "nope" passed to getVideoListAndUrl to produce exactly "show" then "end;" in the log, plus the failure toast, all checked together. The IBaseView recorder written inline in getVideoListReportsToView is exactly what the new test needs. So I'll pull it into a shared recorder(log) helper and use it in both tests. The existing test's expected log and toast stay unchanged.